Some nested model classes used inside `ChatFirebaseEvent`'s hand-written parcel constructor, `DoctorsItemFirebase` and `CancelationInfoItemFirebase`, no longer expose a `CREATOR` that Kotlin source can reference. The constructor needs to keep reading those nested objects from a parcel, and the module needs to keep compiling.

Today the secondary `Parcel` constructor reads a nullable nested object by reading an int presence flag. If the flag is 0 it uses null. Otherwise it calls `DoctorsItemFirebase.CREATOR.createFromParcel(parcel)`, and it does the same for `CancelationInfoItemFirebase`. These nested types are probably being moved to `@Parcelize`. Parcelize generates `CREATOR` in a way Kotlin code cannot name, so these direct references stop resolving. The same pattern appears across several response and request models, and most of those references need the same fix.

I'm using kotlinx.parcelize's `parcelableCreator<T>()`, the supported way to get the creator for a Parcelize class. Hand-writing a creator or converting the whole parent would be more intrusive. The presence-flag framing stays as it is, and so do the string reads around it. The nested creator still has to read exactly what the nested `writeToParcel` writes, because the data sits inline with no length prefix. A round-trip test should parcel the event with each nested field null and non-null, then check that the fields after it, such as the trailing strings, read back intact.